RenderRowContent implements Function4 with no type arguments and overrides a method named `o`. Function4 has no such method, so the class does not satisfy the interface and the file fails to compile. The row renderer should build and be callable as an ordinary four-argument function.

Right now RenderRowContent declares Function4 as a raw type and overrides `o(p1, p2, p3, p4)`. Kotlin does not allow raw generic supertypes, and Function4's only abstract member is `invoke`, so `o` overrides nothing. The override is the entry point for the lazy list row. It casts p1 to LazyItemScope and p2 to Number, takes the Int, and delegates to the composable RenderRow. That part is fine. Only the declaration is broken.

I plan to give Function4 explicit type arguments: Any? for all four parameters and Unit for the return. That matches the existing Any? parameter signature, so the casts and the KDoc warning stay valid. I also plan to rename the override to `invoke`. I considered narrowing the parameter types, but that would change what callers may pass, and the documented cast behaviour relies on Any?. Callers that reached the old `o` name probably need a look. A test should confirm that invoking with a LazyItemScope and a Number renders the row. It should also confirm that the wrong argument types still throw a ClassCastException.